The e-sign calls on the purchase order detail screen use different parameter names in the contract, model and presenter. toEsign's five positional Strings could easily be passed in the wrong order, and resendEsign claims to take a customizeId. All three layers should name the values the request actually carries, so callers pass them correctly.

Today toEsign takes five Strings, and each layer names them differently. The contract calls them customizeId, contractEnterpriseName, contractUserName, contractUserMobile and contractUserEmail. The model calls them customizeId, extOrderid, extFlowid, extOrderdetailid and extEmployeeid. The presenter calls them customizeId, mobile, name, cardNo and authorizationSource. They are passed straight through by position to ApiRetrofit's toEsign. Because all five are String, a swap compiles cleanly and the wrong value is sent under the wrong key, and none of these name sets can tell a caller what belongs where. resendEsign is labelled customizeId, but the value it needs is a flowId.

I am renaming rather than wrapping the five values in a request object. That keeps the surface small and avoids touching the service interface, whose parameter order I still need to check matches field, mod, order_id, page and tel. I will use those names in the contract's Model and Presenter declarations, the model implementation and the presenter. I will also rename resendEsign's argument to flowId everywhere and update the comments. Renaming alone changes no runtime behaviour, so the callers that invoke the presenter still need a look to confirm they supply values in this order and pass a flow id to resendEsign. A test should verify that the values reach the request under the right keys in that order.